A few local names in the price-warning edit screen hide what they hold. The two validators for fall and rise alerts take the reference bid or ask price as a parameter named `s`. The sign of the percent change is kept in a variable called `color`, though it is a state passed into the colour lookup and not a colour itself. The symbol-update callback calls its incoming model `codeId`. Please rename these so the code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains the alert screen next.

The two private validators, updateFallRemindView and updateRiseRemindView, each take two strings: the user's price and a second one called `s`. That second string is parsed into a BigDecimal. One tick from getPriceGap() is then subtracted for a fall alert or added for a rise alert, and the user's price is checked against the result. The doc comments already call that value "the reference", so `s` tells a reader nothing. I'll call it `referencePrice` in both methods so the pair stays symmetric.

In the quote-drawing block, an int is set to -1, 1 or 0 depending on whether the Percent string starts with "-" or "+". It is then handed to ColorThemeUtil.instance().getPriceColor(). The same method also receives mItem.getInt("BuyPriceState") on the line above, so what it takes is a price state, not a colour. Naming the local `color` invites someone to mistake it for an ARGB value. The comment above it already says "colour state", so `state` matches the comment and the other call.

onSymbolNotify takes a DataItemDetail and assigns it to mItem, which is the whole quote model, not an id. `codeId` is misleading there, so I'll rename it to `model` to match the doc comment's "new model".

These are all parameter or local renames inside single methods. onSymbolNotify is public, but Java callers bind by position, so no call sites need to change. The validators are private and their callers pass arguments by position too. I'm deliberately leaving everything else alone: the misspelled setAddWraningType and mEditAddWraningPrice, and the double-based comparison that the comment flags. Touching those would widen the change past a pure rename, and the method name could have callers elsewhere.

No behaviour changes, so no new test is strictly required. If tests exist, they should still show a fall alert at 1.2345 against a reference of 1.2345 at 4 digits being rejected with a limit of 1.2344, and 1.2346 being accepted for a rise. The percent text colour should still follow its leading sign. A compile plus the existing suite is enough confirmation.